When a worker's skill name contains a slash, such as "Unloading/Loading" or "Hostess / Maitre d", the customer search screen garbles it. The slash is turned into a single quote, so the skill shows up in the drop-down as "Unloading'Loading". It then no longer matches the worker's stored skill. Customers should see such skills spelled as they are and be able to pick them. A search on one should find the worker on the map.

In Catagory_list, each skill fetched from the server goes through a replaceAll. That call turns any of | ? * < " : > + [ ] / ' into a single quote. So "a/b" arrives as "a'b", while the local skill names keep the slash. The picked skill no longer equals the worker's, and the drop-down shows a mangled label. The fix I want is to take the slash out of that character class and leave the others. The alternative of mapping the quote back to a slash later would be ambiguous, because other characters also become quotes. The comment needs updating too. It should say a slash now survives, and that it leaves submitAdd escaped as \/ in the JSON. The replace calls there strip only the array delimiters, so a slash should probably pass through. That path still needs a look.

For the test I'll add a helper in MapSearchTest. It opens the drop-down, collects the SelectOption texts joined by ";", and returns the checkbox of a named row. The test adds a helper user with skills "Unloading/Loading" and "Hostess / Maitre d". It asserts that "Hostess / Maitre d" is offered under one work type, with its spaces around the slash kept. Under another work type it ticks "Unloading/Loading" and checks that R.id.skill shows it unchanged. Then it searches and checks that the helper's marker title appears on the MapFilter map.